On the new-friend screen, confirming "delete" on a friend request does not delete anything: the list simply reloads and the request is still there. The requests also record the current user by phone number rather than by user id. Confirming should remove the request on the server and then refresh the list. Requests should address the signed-in user by id, the same id the server uses.

Today the delete dialog's positive button uses ReloadDialogListener, which dismisses the dialog and calls activity.initViews(). No deletion is ever requested, so the "delete message" prompt is misleading. I will give the listener the row position and the FriendshipMessage entity and have it call a deleteRequest(position, entity) on the activity. That method should reload the list only once the server accepts the deletion. I am choosing this over deleting locally from the adapter because the list is rebuilt from the server anyway, and a local-only removal would reappear on the next reload. deleteRequest still has to be written. It also needs a decision on what happens if the server refuses; probably leave the list untouched and tell the user.

Separately, when incoming requests are built, the "to" and "touid" fields are filled with getUserPhone(). The server works with user ids (the test helper stores U_ID from the login), so I will use getApp().getStoredValue() instead and update the comment to match. A Robolectric test, built on the shared SignIn helper, should create a pending request, confirm the dialog, and await the adapter count dropping.